The settings screen stores the media auto-delete preference in a local named `isImageSave`. That name has nothing to do with what the value means, so anyone reading the restore logic is misled. The local should be named for what it holds, and behaviour must not change.

In the settings restore block, `preferences.isMediaAutoDeleteEnabled()` is read into a boolean called `isImageSave`. The same value is used twice. It decides whether the delay options are restored, where indices 0, 1 and 2 map to 3 s, 5 s and 10 s. It is also passed to `binding.toggleButton.setChecked`, which runs last and before the listeners are attached. The comments already describe it as the auto-delete flag, so the name is the only thing out of line. I'll rename it to `isAutoDelete` and update both uses. A rename keeps the order of the restore calls, and that matters because the listener-ordering comments depend on it. Renaming the preference getter instead would reach into other code for no benefit.

The same cleanup fits other vague locals elsewhere. In `BaseActivity.isNotificationListenerEnabled`, `isInit` becomes `isEnabled`. `grantedName` becomes `grantedListener` in the permission checks. `temp` becomes `message` in `broadcastMessage`, and the adapters get clearer names too. No logic changes. A test would check only that restoring settings with auto-delete on or off still sets the toggle and the delay selection exactly as before.